In the financial product list, a product whose name is two characters or fewer, or empty, does not get its type label set. Because list rows are recycled, such a row keeps whatever label an earlier product left there. Short and empty names should show as they are.

In `FinancialAdapter`'s row binding, `bidTypeTv` gets text only when `getProduct_name()` is non-empty and longer than two characters, and then it gets the first two characters. Any other name leaves the view alone. `convertView` is reused through `ViewHolderUtil`, so that row keeps the label of whatever product was bound to it before. The comment even states that shorter or empty names leave the text unchanged, which is the bug.

The fix is an else branch that sets the raw product name. A null or empty name clears the view, and a one- or two-character name shows in full. Setting the full name first and then truncating, as I'm doing in `IndexFragment`'s transfer adapter, would also work. The else keeps this method to one assignment per path. The comment needs updating to match. A test should scroll a list that mixes long and short names and check that a recycled row shows its own short name, or empty text, and not a stale two-character label.